The rewarded interstitial dialog is out of step with the rest of the app. It still asks the login code whether a board or token is locked, but the knowledge of which board and token slots can still be offered now belongs with the board/token selection dialog. It also writes the rewarded asset into a colour-selector fragment field whose name no longer fits what it holds. The dialog should build its list of unlockable boards and tokens from the selection dialog's view of availability. It should also tell the fragment, under a clearer name, which asset a watched ad grants, so the right item unlocks.

Today the dialog builds `unlockOptions` in two loops. The first covers indices 0 to 1 of `boardOptions` and the second covers indices 0 to 2 of `tokenOptions`. An entry is added as "board_" or "token_" plus the option only when `LoginTask.isAssetLocked` reports that asset as locked. Later, once a reward is picked, each case in the switch sets the preview drawables and visibility. It also writes a string such as "board_4", "token_1", "token_2", "token_4" or "board_2" into `selectedItemTag` on the fragment held by the `ColorSelectorFragment.AdResultHandler` listener. It does that write only when `listener` is non-null.

The problem is ownership. The login task is the wrong place to answer "can this board or token still be offered for unlocking?" The board/token selection dialog is where slots are shown and chosen, so the check now lives there as `BoardTokenSelectionDialog.isSlotAvailable(type, option)`. The fragment's `selectedItemTag` was vague: it reads like the currently highlighted item, but it actually holds the key of the asset an ad rewards. Renaming it to `assetKey` says that plainly. Once the other files move on, this dialog no longer compiles against them, so it has to follow.

I could keep a thin forwarding method on `LoginTask` so this class stays untouched. That would leave two entry points for one question, and they could drift apart. I prefer calling the selection dialog directly, passing the same "board"/"token" type strings and the same option values, and leaving the loop bounds and key format alone. The one point I must get right is polarity. The old call added an option when it returned true for "locked". The new call must also return true when the slot should be offered. If `isSlotAvailable` meant "already usable by the player", the condition would have to be inverted. I need to read its body before relying on it.

The edge cases stay mostly as they are. Guarding every fragment write with `listener != null` still matters. The cast to `ColorSelectorFragment.AdResultHandler` still throws a `ClassCastException` for any other listener type, and the existing comment documents that. I keep the comment and change only the field name. The key strings written into `assetKey` must stay exactly as before, because whatever consumes them probably splits on the underscore or matches them literally. If every asset is already available, `unlockOptions` can end up empty. How the dialog then chooses a reward is unchanged, but it is worth checking that the later selection does not index into an empty list.

Elsewhere, `ColorSelectorFragment` needs the field renamed, along with every reader that turns it into an unlock. `LoginTask.isAssetLocked` should either go away or have its remaining callers moved. Any place that restores or saves the tag, for example across configuration changes, needs the new name as well.

A test should check that with a given set of locked and unlocked boards and tokens, `unlockOptions` contains exactly the expected "board_N" and "token_N" keys and nothing for assets already owned. A second check should confirm that after a reward case runs with an `AdResultHandler` listener, the fragment's `assetKey` equals that case's string, and that a null listener leaves the fragment alone without throwing.